The add-link listeners are hard to read. UrlTextWatcher's callback parameters are named charSequence, n, n1 and n2 rather than after what they hold. The neighbouring click listeners carry leftover locals and aliases, and a flag whose name does not say what it means. Clean this code up so that a reader can tell what each value is. It must behave exactly as it does now.

In UrlTextWatcher the three TextWatcher callbacks use parameter names that carry no meaning. afterTextChanged takes an Editable called charSequence. beforeTextChanged and onTextChanged take n, n1 and n2, so nobody can tell which int is start, count, before or after without opening the interface docs. I am renaming them to the TextWatcher convention. The text becomes s. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count, because the two callbacks order their ints differently. Both bodies are empty, so nothing uses those ints. afterTextChanged still only looks at the text: it tests for null or zero length to choose the neutral info state, and otherwise tries new URL on it. I am only replacing the name at those two uses and changing no logic.

The same cleanup runs through the sibling listeners. The View parameter named report becomes view. Unused DEFAULT_VALUE locals go, along with redundant aliases of fragment and handlerThread. The viewModel.loading flag becomes cancelled, since it actually marks a cancel that AddLinkTask checks, and stepViewModel becomes homeViewModel. Those field renames reach into AddLinkViewModel, AddLinkFragment and AddLinkTask, so every reader and writer has to move together. A test should pin down the UrlTextWatcher states: for empty text the add button is disabled, and for a valid URL it is enabled.